Parameter null checks across many classes go through getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that these calls reject null arguments. The same checks should read as the standard Kotlin null-parameter check wherever they appear.

In RtcpStreamStatFactory.create, the first thing the method does is pass holder and params, each with an empty message string, to getNetworkChangeDetector.Hilt_GameListActivity1. It then resolves its dependencies from holder by class alone, and params is not read after that check. The helper is probably a plain not-null guard, but its name hides that. I want these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, so the intent is obvious and matches what the Kotlin runtime already provides. The extra import is needed here because the class sits in package o.

Wrapping or renaming the helper would still leave a project-specific indirection, so I prefer the standard call. I still need to confirm that Hilt_GameListActivity1 really only throws on null and has no other side effect. If it does, the swap changes behaviour.

The same replacement runs through sibling classes: the view finders, the two-argument factories, the style parser and the view model. Where a file imported getNetworkChangeDetector only for this call, that import can go. A test should check that create still throws when either holder or params is null, and still builds delete_RtcpStreamStat when both are non-null.